Callback parameters in HomePageSetting and a number of other activities carry meaningless names like paramInt1, paramIntent and paramView. Because of this, onActivityResult and the click handlers are harder to read than they should be, and they look unlike the usual Android conventions. Give these parameters descriptive, conventional names and leave behaviour exactly as it is.

In HomePageSetting, onActivityResult takes paramInt1, resultCode and paramIntent. It returns early unless resultCode is RESULT_OK, then switches on paramInt1. In case 1 it reads note_nickname from paramIntent. Both onClick, in the activity itself, and the two anonymous listeners in the dialog (cancel and ok) take a View called paramView. The names say nothing, and resultCode already sits between the opaque ones, so the signature looks mismatched. I'm renaming them to requestCode and data, and using v for views, which matches the Android framework and most of the codebase. I'm not restructuring the handlers. The aim is readability with zero behavioural risk.

Every rename has to stay local. Each parameter is only used inside its own method body. The anonymous listeners use v only in their signatures, so they can't shadow anything outer by accident, and the outer onClick's v isn't visible inside them anyway. I'm applying the same sweep to the sibling activities: ReportTypeActivity, HomeWorkActivity, ReportListActivity2 (savedInstanceState, request/result, e), plus local variables in SchoolWebActivity and SearchWebActivity. That way the convention is consistent across the project. No test should need to change. A build plus a quick manual check is enough: editing a note name updates nameBeizhu, a cancelled edit changes nothing, and the dialog's dismiss and delete still work.